The widget view no longer builds against the current helper classes. It calls methods on the scene permissions object and on SystemToggler that those classes do not provide under those names. The view must compile again and keep its behaviour: blocking icon binding in restricted scenes, and showing the right mobile-data and ringer icons.

Today the view uses `scene.permissions.isRestricted()` to decide whether `iconMaskView` stays bindable. It uses `SystemToggler.isMobileDataEnabled` and `SystemToggler.getRingerMode` to pick bitmaps for the data and ringer toggles. These names do not match the API the helpers expose now. Other call sites across the project are being moved the same way, such as `StringUtils.isEmpty` to `isAllEmpty` and `mContext` to `getContext()`. So the fix is to point each call at the existing method rather than add compatibility shims back into the helpers.

For permissions, I express "restricted" as "the permissions collection is not empty". I should confirm that this matches the old meaning. An empty permission set probably means no restrictions, so `!isEmpty()` should keep `setBindable(false)` for the same scenes. I also need to check that `getRingerMode2` returns the same 0/1/2 codes the switch expects. Any other value still leaves the bitmap null, which clears the icon and starts the onDraw retry loop. A test should pin down three things:
- a restricted scene disables binding,
- the data on/off icons follow the mobile data state,
- each ringer mode maps to its icon.